This tracing class does not build: the loop that checks a frame's class name against the ignored packages tests a variable in its exit condition that is declared inside the loop body. Other code also reaches the shared stall monitor as `StallMonitor.companion.getInstance()`, which does not resolve yet.

In the ignored-package check, the do/while reads the next package into `s` inside the body, and the `while` condition passes `s` to `StringUtils.contains`. In Java the body's locals are out of scope in the condition, so this is a compile error. The fix is to declare `s` before the loop and only assign it inside. The loop's logic stays the same: it returns false when the iterator runs out and stops when `contains` matches.

For the access path, the nested companion already has an accessor that returns `StallMonitor.getInstance()`. Callers probably expect a lowercase `companion` static and a method named `getInstance()`. Other classes are moving to that naming, for example `DeepLinkRouter.companion` and `AppContext.companion`. Renaming the existing accessor could break its current users, so I add a `getInstance()` beside it that delegates to the same static method. I also add a static `companion` alias for `Companion`. The alias's initializer refers to `Companion` by its simple name, so that field has to be declared earlier in the class or Java rejects it as a forward reference. I still need to check where `Companion` is declared. A test should confirm that `StallMonitor.companion.getInstance()` returns the same object as `StallMonitor.getInstance()`, and that a frame whose class is in an ignored package returns true while any other frame returns false.